The helpers that the dog actor and several scenes use are spread across duplicate names. ColorTransform has create, of and fromAlpha for the same alpha-only transform, and fromBrightness beside brightness. Constants uses normalize and step in different places for what looks like the same progress calculation. Because of this, call sites disagree and readers have to check whether two names really behave the same. I want each of these helpers reached through one name only, with the redundant aliases gone. Slot visibility, movement distances and speed curves must behave exactly as they do now.

In the dog actor, the sausage slot is toggled with ColorTransform.create. That is only a forwarder to fromAlpha, which takes the identity transform and sets index 3 to the alpha. DogFetchBehavior does the same thing through create. GrandpaAppleTreeScene hides apples through of, another forwarder. DogFetchScene goes through fromBrightness, which just returns brightness. Since these aliases add nothing, I plan to delete create, of and fromBrightness from ColorTransform and point every caller at fromAlpha or brightness. Their results should stay identical.

The dog's movement math has the same problem. animationDistance builds the "walk/end" and "run/end" distances with Constants.piecewise, and the speed curve at the bottom of the file remaps x with Constants.normalize. GrandpaSingleActionScene uses Constants.step for what reads as the same remap. I want one progress helper and one distance helper. I probably need to check that Constants.progress and Constants.distance have the argument order and semantics of the calls they replace. That matters most for the glow in GrandpaSingleActionScene, which passes a range where the start (1) is greater than the end (0.8954545) so the value fades. The chosen helper must handle that reversed range the way step did. The constants 0.96428573, 0.30555555, 0.5277778 and 0.8333333 stay as they are, so the walk-end and run-end step lengths should not move.

The same consolidation reaches further. DirectionUtil.toSign becomes sign in TractorDriveScript, and Constants.clamp moves to MathUtil.clamp in GrandpaCoffee and VillageLifePart, with the imports updated. I will not keep deprecated forwarders. A call site missed by the rename should fail to compile rather than linger on an alias. I still need to search the rest of the project for remaining uses of the removed names and of the old Constants functions.

Tests should pin behaviour rather than names. Toggling the dog's sausage flag should produce a transform whose alpha is 1 or 0 with the other entries at identity, and setting the same value twice should still do nothing. The distance reported for "walk/end" and "run/end" should equal the value before the rename. Sampling the speed curve should give walkRange just below 0.96428573 and 0 at x = 1 for "walk/end". For "run/end" it should give runRange at x = 0 and reach walkRange at 0.30555555. The glow in GrandpaSingleActionScene should still be zero at both ends of the track.